In the sync view model, calls to the game server use the fully qualified `app.network.GameServer` name every time, in the init, JSON-encoding and post steps. This is noisy and unlike the usual style of the code base. It should use an import so the calls are easier to read.

Right now `syncTimeZone()` writes out `app.network.GameServer` in full three times: to call `init()`, to use `gson.toJson` on the `BeanRequest`, and to call `api.post(...).enqueue`. The same pattern probably shows up wherever the server is called: the touch view's score upload, the rename listener, the mission view model's user-creation and leaderboard calls, and the splash fragment's `requestEventThemes()`. Those call sites should get the same treatment so the style stays consistent across the project. The file already imports `ResponseCallback` from the same package, so adding a plain import for `GameServer` fits the existing style.

This only changes names, so behaviour stays the same. The offset-hours calculation, the media type, and the `ResponseCallback(resp, 5)` tag are all unchanged. The one thing to check is that no other class named `GameServer` is imported in these files, which would cause a clash. No new test is needed. If the code compiles and the existing tests still pass, that is enough.